Applying filters in the job news search should keep working once the search request's filter fields take arrays of nullable strings. Today the view model builds arrays of non-null strings that probably no longer match. The same filters must still be sent, with empty arrays when nothing is selected.

Today `onApplyFilter` collects career levels into a `MutableList<String>` and turns it into `postGraduates` with `toTypedArray()`. It also starts `functional`, `locaDivision`, `wallOfSouth` and `abroad` as `emptyArray<String>()`. Kotlin arrays are invariant, so an `Array<String>` cannot be passed where an `Array<String?>` is expected. The request these arrays feed probably now expects nullable elements, which is why the search no longer fits it. The sibling platform view model is being given explicit `String?` element types in the same way.

I could copy or cast at the call site, or widen the request to `Array<out String>`. Declaring the element type as `String?` where each list or array is created is simpler and matches the sibling, so that is what I'll do. Behaviour stays the same: "Entry" and the other levels are added only when checked, and unselected categories stay empty arrays, not null. The odd `functional` expression, where both branches give an empty array, keeps its current result. A test should check that a checked level appears in `postGraduates` and that with nothing checked every array is empty and non-null.